Changing the password sends the old and new password as URL query parameters, so they can end up in server logs and proxy logs. They should travel in the request body. On the member page, tapping the customer-service icon before the member's data has arrived should do nothing rather than act on a profile that is not there yet. The member page tests should also cover both cases so neither comes back.

Today `HttpCent.update(oldPwd, newPwd)` builds an `HttpParams` holding the type, the new password, the member's aid and the token, probably with the old password as well. It passes them to `OkGo.get(...)` on "member/updatepwd", so every value is encoded into the URL. The fix is to build the same params on `OkGo.post(...)` and change the return type from `GetRequest` to `PostRequest`. OkGo then sends the params as a form body. I am keeping the parameter names and the endpoint the same so the server contract holds. I still need to check that the caller in the settings screen only chains callbacks and does not rely on the `GetRequest` type. I also need to check that the test backend accepts POST on that path, or the "原密码错误" toast will never come.

For the test, I click `btn_update` and then check that `HttpCent.update("000000", "654321")` is an instance of `PostRequest`. The method's declared type already makes that check always true at compile time, so I cast the result to `Object` first. Without that, the check would not compile while the method still returns `GetRequest`, since `GetRequest` and `PostRequest` are unrelated classes.

The second gap is a timing one. On the member page, `ic_kefu` can be tapped as soon as the "me" tab shows, before the member request has filled `tv_user_phone`. The test clicks it right after `rb_me` and before waiting on the phone number, and the page should not open a conversation at that point. It should then go on to load normally. The goods and cart tests get similar "before the answer" checks, so the same kind of guard probably belongs on those screens too.